The file-backed logging helper is still called `Logger2`, which says nothing about what it does and is easy to confuse with the plain `Logger` that sits beside it. Every call site across the app (tester click logs, error paths, service startup) should use a name that makes clear these entries go to log files. Behaviour and log content must not change.

In the fit-mode click handler of `ImagePositionFragment`, each button branch sends an analytics event and then calls `Logger2.log` with the tag "TesterLog-Fit" and a short message saying which button was pressed (Fit, Full, Left or Right). The same class is used throughout the codebase through `log`, `debug`, `error` and `init`. For example, `ServiceInitializer` calls `init` with a directory under the files dir plus "/log", which is why the file-oriented name fits. The only problem is the name. "Logger2" reads like a second version of `Logger`, and `ServiceInitializer` uses both next to each other.

I'm renaming the class rather than adding a forwarding alias, so two names never exist for the same thing. That means every reference has to move at once: this fragment, `DialogUtils`, `DebugLog`, the parsing helpers and the rest. Tags, message strings and the fit-mode values assigned to `i` stay exactly as they are, so filters on "TesterLog-*" keep working. Imports may need updating wherever the class is referenced by package. A compile of the whole project is the real check that no stale `Logger2` reference remains. A quick test could confirm that tapping each fit button still writes its entry under "TesterLog-Fit".